The create-account button on the entry screen can come out with its label text in the same color as the button background. That makes the label unreadable even though the button still responds to taps. The entry test only checks that tapping the button opens registration, so this regression goes unnoticed. I want the test to fail whenever the label does not stand out from the button.

Today the entry test taps the view bound as "primaryButton" and waits for RegistrationActivity. A tap succeeds whether or not anyone can read the label, so an unreadable button passes. Before tapping, I fetch the PrimaryButton through AccountScreens.bound. I compare its label TextView's current text color with the color of its first child's background. I call getCurrent() on that background and cast the result to a ColorDrawable, so that a state-list drawable gives back the color actually in effect. I use assertNotEquals with a message saying the label has to stand out from the button. The cast assumes the first child's current background is a plain color. If it is a shape or a ripple, the test throws instead of failing cleanly, so I still need to check how PrimaryButton builds its layout.

Other screens are moving to a different style of check. The login and tamper-detection tests now tap by visible text, so they also fail when the label is missing. The email-change binding now pushes its title into the primary button's label through a binding adapter. I keep this entry test limited to the contrast check and leave the other screens to those changes.